The ticket "ignore" callback relies on unclear short-named types for its interface, its null check and its return value, so code expecting a standard Kotlin one-argument function cannot take it. It should be a plain Kotlin function value that still checks for a ticket and returns Unit.

Today TicketIgnoreCallback is one shared instance with no state. It implements q2.c_2 through a method named f. That method casts its argument to Ticket, passes it to r2.h_2.f with the name "it", and returns d2.z_2.a. What those names mean is unclear. The neighbouring classes (SheetContent, StateValueSetter, PaymentFormHandler) are moving to Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same way. If this callback kept the old interface, it could not be handed to anything that now expects a Function1.

So I keep the behaviour exactly as it is and only change the interface and the helpers. The class implements Function1, the method becomes invoke, the check uses checkNotNullParameter with the same "it" label, and the method returns Unit.INSTANCE. The doc comment needs updating to match. The edge cases stay the same: a null argument fails the check, and a non-Ticket argument throws ClassCastException. Callers that still call f probably need a look.

A test should pin down three things. Invoking INSTANCE with a ticket returns Unit.INSTANCE. Invoking it with null throws. The object is usable wherever a Function1 is expected.